The focus-art grid screen, MainActivity, is hard to work with. It extends a base class named jt whose purpose is unclear. It registers its grid listeners through a single-letter method. It keeps its shared item lists untyped. It also gets its focus art from a loader that other screens do not use. Because of this, the screen cannot be exercised the same way as the launch and download screens.

The screen should:
- be a standard support-library activity;
- read its "focus" rows through the same database access the rest of the app uses;
- expose its item lists with a real element type.

Its behaviour must stay the same: the offline dialog, the search filtering, and a tap opening the chosen idea.

Today MainActivity extends jt. When the network is up, onCreate fills the static focusItems from a loader called with "focus", casts the result to ArrayList, and hands it to RemoteThumbAdapter at half the screen width. When offline, it shows a dialog and never sets an adapter. Afterwards, in both cases, it calls recyclerView.a twice: once with a KeyboardHideScrollListener and once with a RecyclerTapListener wrapping an ArtItemClickListener. selectedItems, focusItems and recentItems are raw static Lists. recentItems is created once and lives as long as the process does.

The launch and download screens are written against AppCompatActivity, and the launch screen copies the bundled database from assets on start. For MainActivity to fit that pattern, its rows have to come from that same helper: new DatabaseHelper(this).loadRows("focus") in place of the separate loader. That way a test can seed the data with copyFromAssets and see exactly those rows. Keeping jt would leave the screen tied to an unclear superclass. Keeping recyclerView.a would hide which listener kind is being added. The scroll listener should go through addOnScrollListener and the tap listener through addOnItemTouchListener, since those are the real RecyclerView registrations.

Typing the lists as List<ServerItem> means callers that read from selectedItems, such as ArtItemClickListener and SearchTextWatcher, probably need a look so they agree on the element type. The test reads .category straight from an element, which only compiles if the element is typed. I keep the (ArrayList) cast on the loadRows result for now; whether it is needed depends on what loadRows returns, which I should check. The "from internet" comment above that line likely no longer describes where the rows come from. recentItems is static, so state leaks between activity instances; a test has to clear it before each run.

A test should seed the database and then check that, online, the grid shows all focus rows and the soft keyboard is visible. Searching "zz" should show the not-found text and hide the grid, and touching the root should hide the keyboard. Searching "sT" should case-insensitively narrow the grid to one cell. Tapping that cell should start SecondActivityForart with an ItemPosition that indexes a "Star" item in selectedItems. Offline, the connection dialog should appear, and its OK button should dismiss it.